The favourite books screen keeps every query subscription alive. Each pull-to-refresh adds a new one without dropping the previous one, and none are released when the screen closes. Stale results can then reach the adapter after a newer refresh or after the activity is gone. Only the latest refresh should deliver results, and nothing should outlive the activity.

Right now refresh() subscribes to a query that runs on the io scheduler and delivers on the main thread. The callback touches favouriteList and the adapter. Each subscription is added to compositeDisposable, but that container is never cleared or disposed. So repeated pull-to-refresh calls pile up subscriptions. An older query can still land after a newer one and append its rows, because the caller clears favouriteList before refresh() but nothing stops earlier callbacks. After the activity is destroyed, a pending callback still touches views.

My fix is to clear compositeDisposable at the start of refresh(), before subscribing, and to dispose it in onDestroy before super.onDestroy(). I use clear() in refresh() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added later, and that would kill the new subscription. I also update the comment so it says who clears and who disposes. A test should confirm two quick refreshes produce only one set of rows, and that no callback runs after destroy.